Call sites still reach shared helpers through an `.instance` accessor, for example `AppUtils.instance.languageTag`, `HttpHelper.instance.get`, `CardRepository.instance.loadCardDefinitions` and `MessageQueue.instance.showAlertRes`. The helpers are moving to being accessed directly as singletons, so this file's card loading has to call them that way. Nothing about the cards or definitions fetched, or the timeout prompt shown, should change.

In the stream loading, `launchCardDefinitionsCall` and `launchCardStreamCall` each build a URL from `AppUtils.instance.languageTag` and `CardEndpoints.cardsCount`, then fetch it with `HttpHelper.instance.get`. When the definitions call returns an `ArrayResult`, they are passed to `CardRepository.instance.loadCardDefinitions`, even if the stream call fails. The timeout path asks through `MessageQueue.instance.showAlertRes`. These helpers are probably becoming Kotlin `object`s across the project, so the `.instance` hop goes away. Other files are making the same switch for `MessageQueue`, `AppUtils`, `UserData` and `PrilavikChatService`. Keeping a compatibility `instance` property would avoid touching call sites, but it would keep two ways to reach the same object. The cleaner route is to rewrite every caller to the direct form.

This is a mechanical rename. The URL strings, their query parameters, the `offline` flag and the data sources (`urlDataSource`, `streamSyncSource`) pass through unchanged. The `ArrayResult` check and the `VoidResult` timeout condition also stay as they are. The risk sits in the call sites I don't rewrite here: any remaining `.instance` reference elsewhere will stop compiling once the property is gone, so I still need to search the whole project. A test should confirm that both URLs are still requested with the language tag and count, that definitions load on an `ArrayResult`, and that a `VoidResult` from either call still raises the retry alert.